The composable lambdas in this UI code cast their composer argument to an unclear type named k0.s_2 rather than to the Compose runtime's Composer. That makes them hard to read and to match against Compose APIs. They should use Composer consistently, with behavior unchanged.

TimerDisplay's invoke takes a box scope, a composer and a changed-flags number as untyped arguments. It casts the second argument to k0.s_2 before running its skip checks and drawing. Many sibling lambdas do the same: ContentUpdater, ComposableSwitch, ScreenTextContent, the dialog wrappers and others. Some of them also put k0.s_2 in their Function2 or Function3 signatures. The type is the composer in every case, so I want the real androidx.compose.runtime.Composer everywhere.

I import Composer in each file and change only the cast or the parameter type. The flag arithmetic and the calls such as k0.b_2.A stay as they are. I leave the other unclear types alone, like I.v_2 for the box scope, to keep this step small. The Kotlin files that cast to a nullable composer keep it nullable. Classes that declare Composer in their signatures need their callers to pass a Composer, and that still needs a look. A build plus a quick render of the timer and the dialogs should confirm nothing changes at runtime.